The NavDirections classes that put a Parcelable or Serializable argument into a Bundle wrap each Class.cast call in a redundant explicit cast. Remove that noise so the generated-style code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In getArguments, SelectMemberSearchMethodToMemberDirections writes teamMemberModel to the Bundle. If TeamMemberModel is Parcelable, or the value is null, it goes through putParcelable. Otherwise it goes through putSerializable, or an UnsupportedOperationException is thrown when the class is neither. Each put wraps Parcelable.class.cast or Serializable.class.cast in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing and only produces a redundant-cast warning. I drop the outer cast and keep the Class.cast call. The branch conditions, the null routing, the keys and the exception message all stay as they are.

The same pattern appears in many NavDirections classes, including ActionToKeyDetailArgs, FacilitiesToBuildingDirections and ActionMemberLocationAreaMapFragmentSelf, so each of them gets the same edit. A null value still casts without error and is stored under the key as null. Existing tests should keep passing unchanged. It is worth having one test that pins the Parcelable path for a real value and for null.